In the "my published orders" list, each item waiting for payment shows a countdown. The adapter keeps only the most recently started timer, so earlier timers are never stopped. They keep running after their rows scroll away or are rebound to other orders. A recycled row can end up driven by two countdowns at once, and leaving the screen or refreshing the list does not stop them. Every countdown the list starts should stop when its row is reused, when the list is refreshed, and when the page is closed. Otherwise labels show wrong times and work piles up in the background.

At present, `PublishListAdapter` has a single `orderTimer` field. Each bind that needs a payment countdown overwrites it with a new `OrderTimer(tvWaitPay, serviceOrderId)` and starts it with `restTime` and a 1000 ms step. This happens in two places, including the 30‑minute-from-createTime branch. `closeTime()` stops only whatever that field holds last. Every other timer is orphaned. Because RecyclerView reuses holders, a `tvWaitPay` that was bound to one order can be rebound to another. The old timer is still ticking and keeps writing that order's countdown into the view, in competition with the new timer.

I want two things. First, a recycled view should shed its previous timer. The simplest anchor is the view itself: I store the running timer as a tag on `tvWaitPay` keyed by `R.id.tv_wait_pay`. At the top of bind I read that tag, stop the timer if it is an `OrderTimer`, and clear the tag. That runs before any branch decides whether to start a new timer, so rows that no longer need a countdown are also cleaned. Second, `closeTime()` has to reach every live timer, so I keep a list of them. I add each timer when it starts and remove it when its view is rebound. `closeTime()` then stops all of them and clears the list. I leave the existing `orderTimer` stop in place. It is redundant but harmless. Keeping a map by position instead would be fragile under data changes, and the view tag follows recycling exactly.

The caller needs a matching change. `requestPublishData` currently calls `closeTime()` before every request, including load-more. With all timers now tracked, that would kill the countdowns of rows still on screen when a page is appended, and those rows would not rebind. It would also stop them even when no request goes out because there is no next page. So I move the call to the success path, just before `setData` on a full refresh. Appending via `addData` leaves existing timers running.

Edge cases: a finished timer stays in the list until its view is rebound or `closeTime()` runs. Stopping an already-finished timer again should probably be harmless, but `OrderTimer.stop()` still needs a look to confirm that. A test should scroll a list with several pending orders and confirm that each visible label shows only its own order's countdown. It should also confirm that load-more keeps visible countdowns ticking, and that refreshing or leaving the page stops every timer.